Screen tests repeat the same boilerplate. Each one casts the launched activity to SingleActivity or MainActivity and digs through its navigator to find the current screen. Several also keep unused JUnit class-hook and stub-server imports. The tests should read the visible screen through the app driver in one plain call, so each test says what it checks and not how to reach it.

Today the push-message test ends by sending the posted notification's content intent, waiting, and then checking that the current screen is NotificationCenterScreen. To do that it casts app.activity() to SingleActivity and calls getNavigator().currentScreen(). The same cast-and-navigate pattern runs through the hardware, map, dashboard, scoreboard, DVIR and others-container tests, each in its own slightly different form. AppTest probably already starts and stops the stub server, because these classes no longer declare their own hooks. That leaves the BeforeClass, AfterClass and StubServer imports here as dead weight.

I'll give the driver a screen() accessor and use app.screen() in the assertion. Then the SingleActivity import goes too. I'll keep the assertion as an exact class match instead of instanceof, because that is what the test pinned down before. The rest of the test stays the same. It should still fail if the tap lands on any screen other than NotificationCenterScreen.